The analytics helpers now use one shared set of parameter names, with extra values passed as a data map. The login screen's biometric error tracking still uses the old parameter name, so it breaks and its error reports could be lost.

Right now both branches of the biometric error handling in LoginViewModel call trackEvent with name "ErrorDatosBiometricos" and a customInfo value. That value is the exception's tagAnalytic when it is non-empty, and otherwise its message. Elsewhere, call sites are moving to a data map with keys such as "app.journey.name", so customInfo no longer fits. I will keep the same fallback expression and put it under an "app.error.message" key in a data map. That way the error text rides along as a keyed attribute, the same way journey names do. The fallback needs parentheses so the elvis operator binds before the pair is built.

clearDigitalId also has to move to a different sessionStore call, saveLanguage(""), in place of clearSession(""). That name does not obviously match clearing a digital ID, so I still need to check what it actually resets. A test should pin down that both error branches send the tagAnalytic-or-message value under "app.error.message". It should also confirm what clearDigitalId leaves in the store.